From the "my events" screen, a host can tap one of their own upcoming events, confirm the start dialog, and the event goes live even if they never passed real-name verification. Starting an event should require a verified identity. If the host is unverified, the app should show "您还未通过实名认证！" and leave the event in its current state.

Today the app tries to start the event as soon as the host taps the row in FragmentMyAct and confirms the dialog. It never checks whether the logged-in user has passed real-name verification, so an unverified host can still move the event out of state 1. I want the check to run after the confirm button and before anything is sent to change the event. When it fails, the app shows the toast and stops there. Where the verification flag comes from, the user profile or a server call, still needs a look. I'll reuse whatever the rest of the app already uses for this check rather than adding a new source.

The test uses a freshly added user who is probably unverified by default, with an upcoming event in state 1. It opens MyActActivity, checks the row title, taps ll_main and then tv_ok. It then checks two things: the latest toast is the exact verification message, and the stored event's state is still 1, which shows no start request reached the server. A separate case for a verified host who can still start the event would also help.